The PDF download callback posts its on-screen messages through a runnable class whose only name is a single letter, `e`, so anyone reading the failure, server-error or "Downloaded to:" paths cannot tell what actually runs on the UI thread. The class should have a descriptive name, and every place that constructs it should use that name. Messages, timing and threading must behave exactly as they do today.

Today `PdfSaveCallback` builds `new ...jobscheduling.e(3, viewer, message)` in three places. One is the failure path, where OkHttp calls back off the main thread. One is the non-successful-response path with "Server error: Unable to download PDF". The last is after saving, with "Downloaded to: " plus the absolute path. Each is handed to `viewer.runOnUiThread`. The runnable class keeps a context and a message and, judging by its doc comment and the Toast import, shows the message as a toast. The name `e` says none of that. I'm renaming the class to `ToastMessageRunnable` rather than adding a wrapper or a second class, so there is still exactly one type. The package stays the same and the constructor signature `(int kind, Context, String)` is unchanged, so each call site only needs the new type name. The `3` kind argument stays as is.

Other code probably constructs or references `e` too, and each use has to move to the new name or the build breaks. I still need to search the project for those uses. This is a pure rename, so no new behaviour needs testing. A test could check that each of the three callback paths posts a runnable carrying the expected message text.